The CD-device check method has a local variable misspelled as `canoncialPath`. Companion code has a similar typo, `shutDowntMessage`. These names make the code harder to read and search. The spelling should be corrected with no change in behaviour.

The method returns false for a null, empty or nonexistent `cdPathName`. Otherwise it resolves symbolic links through `getCanonicalPath()`, so a link to a CD device is accepted. It then requires the canonical path to start with "/dev/cd" or "/dev/rcd". After that prefix it skips digits and accepts only if nothing follows them. The problem is cosmetic: the local holding the resolved path is spelled `canoncialPath`. Anyone grepping for "canonical" misses it, and it reads like a mistake.

I'm renaming it to `canonicalPath` at every use: the declaration, the assignment, both `startsWith` checks, the digit-skipping loop and the final `idx >= length` comparison. Keeping the logic untouched keeps the edit purely mechanical. Because it's a local, no callers are affected. In the panel code I'm fixing `shutDowntMessage` to `shutdownMessage` in the same pass. No new test is needed. Existing coverage of device-path acceptance, such as "/dev/cd0" accepted and "/dev/cd0x" rejected, should keep passing, and a compile is the main check.